The splash screen's navigation lambda casts its argument to an unclear type, e0_2, from package H1. The callback should state that it receives the navigation options builder from androidx.navigation, so readers see what it configures and the lambdas are typed against the real navigation API.

SplashFunction1.invoke reads lambdaId, casts the incoming argument to e0_2, and passes that builder to SplashScreenKt$SplashScreen$1$1.invoke$lambda$1$lambda$0 for case 0. The comment warns that the cast throws for any other type. The cast and the comment both name e0_2, whose purpose is unclear from the name. The value is really the navigation options builder, so I will import androidx.navigation.NavOptionsBuilder, cast to it, and update the comment to match. I could leave the cast and only add a comment, but then the strict cast would still name an opaque type. Replacing the type makes the contract explicit.

Other code still needs a look. The target lambda methods in SplashScreenKt$SplashScreen$1$1 probably declare an e0_2 parameter, and they must take NavOptionsBuilder or the call will not compile. Any other case branches I haven't checked need the same treatment. A test should confirm that invoking with a NavOptionsBuilder reaches the case 0 lambda, and that a wrong argument type still throws ClassCastException.